Callers across the app reach the shared PhotoManager singleton through a Java-style getInstance() call, in view models, fragments, activities and file helpers. The singleton's access point is moving to a plain Kotlin property, PhotoManager.instance. Every caller should use that property so the code stays consistent and compiles once the method form goes away. Nothing users see should change: the aspect ratio, output path, style, category, bitmap and screen values must behave exactly as they do now.

In TextToImageViewModel, PhotoManager.getInstance() is used in four places. It seeds "IMAGE_RATIO_SELECTED" in the savedStateHandle as a "width:height" string when the key is missing. It supplies the fallback in getImageRatio when ratioSplit is null or empty. It provides the aspect ratio that is scaled to multiples of 8 for the generate request. After a successful generation it receives the saved PNG's absolute path as outputPath. Other files reach the same singleton the same way for outputPath, aspectRatio, styleModel, category, bitmap, ratio and setScreen.

The need is to move every call site to property access on PhotoManager.instance. Probably PhotoManager now exposes the singleton as a companion property, but I still need to check how it is declared. I will not keep a getInstance() shim alongside it, since two entry points to one singleton invite drift. The swap must be purely mechanical. It has to return the same object with the same initialisation, so the ratio read at generation time still comes from PhotoManager and not from the saved handle. Before removing the method I need to search the whole project, Java files included, for any remaining getInstance() calls on PhotoManager.

No behaviour is meant to change, so a build that compiles is the main check. A test can still pin down a few points. getImageRatio should fall back to PhotoManager.instance.aspectRatio when the saved key is absent. The seeded string should round-trip to the same Pair. A successful generation should leave PhotoManager.instance.outputPath equal to resultPath.